The feed and social test bases each define their own waitFor helper with a 15-second timeout. Test subclasses of the shared app test base should be able to wait on a condition without each family redefining it. This would keep the two copies from drifting apart.

Right now the shared AppTestBase sets up the server and request service and tears them down. It has no way to wait on a condition. FeedTestBase and SocialTestBase each wrap Host.waitFor with a 15000 ms limit and throw AssertionError on timeout. SocialTestBase's copy is static and says only "timed out". FeedTestBase's copy adds the feed window's texts to the message. I'll put one protected static waitFor in AppTestBase, keeping the 15 s limit and the plain "timed out" message, and delete both copies.

The static form fits because nothing in the base holds a feed Activity. That also means the diagnostic text from FeedTestBase goes away, which I accept for now. Callers keep the same name and a BooleanSupplier argument, so they should compile unchanged, but I'll still check that no subclass depends on the old instance method.